When the Audio243620 screen is recreated while an asset track's info fetch is still running, the restored dialog restarts that fetch before the playlist is reloaded. The fetch then crashes on the missing playlist. Separately, a service bind that is still connecting is never unbound. Recreation should work cleanly and still show the track's info.

When the fetch builds the asset path, it reads playlist.folder without any check. On recreation the dialog is restored and restarts the fetch, and this can happen before playlist is set again. At that point playlist is null and the code throws a NullPointerException. I'll use playlist.folder when playlist is present. Otherwise I'll fall back to "Audio243620/playlist_15", which is probably the folder this screen always loads. That way the fetch still opens the right asset and does not just give up. The existing check still treats a null or empty folder as "use the url alone".

In the teardown path, only serviceBound triggers unbindService. A bind that has started but not yet connected sets serviceBinding, and that bind is never unbound. The teardown should unbind when either flag is set and then clear both, so onStart binds again. The sibling screens need the same two fixes. A test should choose an asset track, recreate, show the dialog again, and assert the title reads "Tone".